The player's time accessors are misnamed: the method called "duration" returns the current playback position, the one called "position" returns the total length, and the method called "speed" actually seeks to a percentage of the media. Callers such as the seek controller have to swap them mentally, and their comments describe the wrong thing. The names and comments should say what the methods really do, and playback and seeking must behave exactly as they do now.

In the seek controller, the time-shift branch adds `player.getDuration()` to `addedAt`. That value is really the decoder's position, so the arithmetic is right but reads wrong. The media-file branch is worse. It stores the real duration in `curPos` and the real position in `duration`, then calls `setSpeed` with "(duration + offset) × 100 / position". That is really "(position + offset) × 100 / duration" fed into a percentage seek. The zero guard on `curPos` is really a guard on the duration. I could just fix the comments, but every other caller would still have to remember the swap. Renaming at the source is cleaner: `getPosition` returns the position, `getDuration` returns the duration, and `setSpeed` becomes `seekToPercent` down through the engine implementations.

Here I only swap the calls and correct the comment, so the numbers stay the same. The guard now checks `duration != 0`, which is the same condition under its true name. Without a decoder, `getDuration` returns -1, so that guard still passes in that case, just as before. The other callers (the OSD renderer, the overlay view and the tests) need the same swap. A test should pin down that `getPosition` reports playback progress and that a relative seek lands at the same target as before.